The favourites screen calls its Android library APIs through short, unclear method names such as `f`, `R`, `w`, `B`, `r`, `k`, `U`, `j0`, `j2` and `m2`. These do not read as the public AppCompat, Material, or RecyclerView methods, so the code is hard to follow and probably will not build against the libraries' normal API. The delete-confirmation dialog, snackbars, toolbar back arrow, list setup and load-more scrolling should use their proper public method names. Behaviour should stay exactly the same. The other fragments that use the same kinds of calls need the same cleanup.

The fragment already does sensible things, but the calls are hard to read. For delete states 7 and 8, it builds a confirmation dialog with OK and Cancel buttons. `showMessage` and `showSelectionError` post snackbars; error 900 asks the user to pick a size and 901 reports a city error. On setup, it sets the collapsing toolbar as the action bar, turns on the up arrow with `ic_arrow_back`, and attaches a scroll listener to the favourites list. It adds `ItemSpacingDecoration` unless `AppConfig.hideAccountFooter` is set. The scroll listener's `onScrollStateChanged` asks the layout manager for counts and positions and then may call `presenter.loadMore(pageCount)`. Every one of these library calls goes through a one- or two-letter name that I can't map to anything readable.

I can match each call to its public method from where it is used. On the dialog builder, the call that takes a message string is `setMessage`. The no-argument call on a `Snackbar` right after `make` is `show`. The boolean call on the support action bar is `setDisplayHomeAsUpEnabled`, and the drawable call is `setHomeAsUpIndicator`. On the RecyclerView, the call taking a `ScrollListener` is `addOnScrollListener`, and the one taking a decoration is `addItemDecoration`. On the `LinearLayoutManager`, the four calls are `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. MaxAndLifestyleCategoryFragmentNew uses the same layout-manager calls, and its surrounding variable names agree with this reading: `visibleItemCount`, `totalItemCount`, `pastVisibleItems`, `lastChild`.

I'm only renaming the calls and keeping every argument, condition and control path as it is. I could instead add local extension functions with readable names that wrap the short names. That would keep the short names in the build and hide the problem, so I'll call the public methods directly. The same renames have to happen in the other fragments. In SISGlobalFragment and HomepageCommonFragment, `AppBarLayout.g` becomes `OnOffsetChangedListener`, with `onOffsetChanged` and the add/remove listener calls. HomepageCommonFragment also needs `Fade`/`TransitionManager`, the `Pair`/`Triple` imports and `removeItemDecoration`, and MaxAndLifestyleCategoryFragmentNew needs the grid layout manager calls. The rest of the project probably has more of the same and needs a search.

One thing I'll keep as it is: in `onScrollStateChanged`, the result of `getChildCount` goes into a variable called `pos`, and the two visible-position calls throw their results away. I'll keep those statements as they are rather than reshape the paging logic in a rename pass. The `canLoadMore` check and the `loadMore(pageCount)` call stay as they are. For `showMessage`, the null fallback to an empty string also stays.

A test should check the following:
- Confirmation dialog:
  - State 7 shows the single-delete text.
  - State 8 shows the delete-all text.
- Snackbars:
  - `showMessage` displays a snackbar.
  - Error codes 900 and 901 show their two strings.
- Toolbar: the up indicator is visible after setup.
- List setup:
  - The list gets exactly one spacing decoration only when the footer isn't hidden.
  - It gets none when the footer is hidden.
- Scrolling: a scroll-state change while `canLoadMore` is false calls `presenter.loadMore` with the current `pageCount`.

A clean compile of the module against the real libraries is the main check.